Several screen tests each carry their own private copy of the same "settle until the screen shows what the server sent" loop, which is wasteful to maintain. In the friends test, accepting a pending request is followed by a fixed number of settles, which may be too few when the background call runs long. I want one shared wait used everywhere, and the accept step to wait on an observable result instead of a guessed count.

Today FriendsActivityTest, NetworkTest, EnterSeatingActivityTest, ShowPagerFragmentTest, StadiumSectionActivityTest, StadiumSeatingMapActivityTest and ExhibitorDetailsActivityTest each define an identical private static `until(BooleanSupplier)`. It calls `AppRun.settle()` up to 20 times, stopping once the condition holds. That helper belongs on `AppRun` as `AppRun.until`, beside `settle`, and every call site switches over. StadiumSectionActivityTest only drops its copy, so it is probably unused there. In FriendsActivityTest, after `accept_btn` is clicked the test settles five times and then asks the server for the relationship. Five settles is a guess, and it is the same timing problem the loop exists to solve. I plan to wait until `ShadowDialog.getLatestDialog()` is no longer showing, on the assumption that accepting opens a progress dialog that closes when the call returns. I still need to confirm that, because if no dialog appears, `getLatestDialog()` could return null and fail the test.

EnterSeatingActivityTest needs a different wait. Its list shows one fan at a time, so waiting for a name to appear in the texts is unreliable. Waiting for the list count to exceed one is better. One more point: the shared loop still gives up silently after its limit, so each test's next assertion is what catches a load that never arrives.